When the lock service is started again while already running, the old monitoring timer keeps running next to the new one. The overlay can also show before the lock window's start time. The stop check at the end of each tick may use a stale finish time. Monitoring should run only once, stay inside the configured window, and end when the current finish time has passed.

The service always assigns a fresh Timer to this.timer after initOverlay. If a timer already exists, it is dropped without being cancelled, so its task keeps ticking and two monitors fight over the overlay. Cancelling the existing timer before making the new one is the simplest fix. It keeps the single-field design, so I don't need to track a set of timers. Inside the tick, when a package is found, I refresh the finish time and stop if it has passed. Otherwise the tick posts showOverlayIfNeeded without checking startTime, so a tick that fires early shows the overlay too soon. I'm adding a check that the current time is past startTime.

The final stop check at the end of the tick reads finishTime without refreshing it. On ticks that find no package it may act on an outdated value, so it should call refreshFinishTime first. A test should pin three things: restarting the service leaves only one active task, no overlay appears before startTime, and a finish time changed mid-window stops monitoring even on ticks that find no package.